The goods API names do not match what the methods do. The method called searchGoods is documented as full-text search, but the goods screen and the guess-list update pass it a category id. Real keyword search goes through loadGoodsPage. Anyone reading a call site gets the wrong idea of which request is sent. I want keyword search to be what searchGoods means, and category loading to have its own clearly named method. Every existing screen should keep loading the same data it loads today.

In AllGoodsActivity there are two paths. The initial load and the non-search branches of onRefresh and onLoadMore call getPageModel().searchGoods with selectedCategory.cateId, or "" when no category is selected. The search-mode branches, and the search action that sets searchMode, call loadGoodsPage with the typed keyword. In GoodsManager, searchGoods builds a SearchRequest and loadGoodsPage builds a GoodsPageRequest. So the method named for search is what the category listing uses, and the GoodsApi javadoc on it ("全文检索") describes a different operation.

The fix is to rename the category method and give searchGoods to the keyword path, so the name states the operation. The first slot becomes a category-goods method with its own request type, and its doc describes the parameter as the category. I keep the parameter name keyword there to keep the change small, even though it now holds a category id. The risky part is that searchGoods keeps exactly the same signature but changes meaning. Any caller I miss still compiles and quietly switches from category loading to keyword search. So I have to update every caller in the same step: the four category calls and three search calls in this activity, model.searchGoods("", 1, true) in GuessListUpdateTask, and probably others in files I still need to grep.

A test should pin down two things. Refreshing or paging with a category selected, and with none, should send the category request with the cateId or "". Search mode should send the keyword request with the typed text and the correct page index on load-more.